The subclasses of CipherStateBase each override the base hooks under their own names, such as verifyUserPassword, load, encrypt or reset. They also reach shared helpers through differing accessor names. The state classes are hard to read together and easy to wire wrongly. Every subclass should implement the same pair of protocol-specific entry points and use one common set of base helpers, with behaviour left the same.

In this class, verifyUserPassword reads a hash whose length comes from getKeyLengthValue. It digests the document id and compares. verifyOwnerPassword builds a keyed digest over the document id and a constant, reads the owner hash with the same length call, and throws ProtocolAlertException with code 51 when checkHash fails. The logic is fine. The problem is the naming. Sibling classes name the same two abstract hooks differently: StreamCipherState uses load and loadState, RsaCipherState uses encrypt and decrypt, and ChartLabel uses reset and release. So I map each class's pair onto processAsTls1 and processAsSsl3, and the length accessor onto size.

Choosing which old method becomes which new hook matters. Here, as I read the base class, the user path maps to the TLS1 hook and the owner path to SSL3. I keep both bodies as they are, apart from the accessor rename. The other subclasses need the same treatment. That includes update in place of combineBlocks, reset and initialize, getContext in place of getState and getEngine, and readByte, writeBytes and writeShort for the older read and write helpers. Anything else calling the old names also needs a look. A test should confirm that each hook still reads the same byte count and still raises alert 51 on a mismatch.